Reading a single value from a file leaves the file handles open whenever the read fails partway, because the explicit close calls are skipped when an exception is thrown. The streams should always be released, on success or failure, so repeated widget reads do not leak file descriptors.

Right now readLongFromFile opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and reads one line. It closes all three by hand only after readLine returns. If readLine throws, control jumps to the catch block, which logs and prints the stack trace. The close calls never run, so the streams stay open. The sibling key/value reader has the same pattern and needs the same treatment.

I'll declare all three resources in a try-with-resources header so they are closed in reverse order on every path. I prefer that over adding a finally block with null checks, because those null checks would need their own try/catch around each close. The catch and the later parsing of line probably stay as they are. A test should confirm the value is still read correctly, and that a missing file still yields null without throwing.